The `ListContent` composable is still typed against placeholder names like `Modifier2`, `UiComposer`, `LayoutPolicy`, `LocalValues` and `Alignments`. Those names don't match the real Jetpack Compose runtime and UI types the rest of the UI code is moving to. The signature and locals should use the standard Compose types: `Modifier`, `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `Alignment`. Then this file type-checks and links consistently with its callers and with the other composables being moved onto the same names, and its behaviour stays exactly as it is.

Right now `ListContent` takes a `Modifier2` and a `UiComposer`. It builds a column measure policy typed as `LayoutPolicy` from `ColumnPolicies.columnPolicy` with `Alignments.Companion.start`. It reads the current locals into a `LocalValues`, materializes the modifier into another `Modifier2`, and inside the item loop compares the remembered click handler against `UiComposer.Companion.Empty`. The logic is fine. The problem is that these type names are unclear stand-ins for the Compose API. Sibling composables such as the login warning icon, the match date text and the sports menu icon are being switched to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `Alignment` and `MeasurePolicy`. If this file keeps the old names, callers passing a real `Modifier`/`Composer` won't match.

The fix is a straight type rename plus the matching imports. I'm only changing declared types and the companion references: `Alignment.Companion.start` and `Composer.Companion.Empty`. The call sites stay as they are: `columnPolicy`, `getCurrentLocals`, `ModifierMaterializer.materialize`, `changed`, `rememberedValue`, `updateRememberedValue`. I could also rewrite helpers like `ColumnPolicies` or `LayoutNodeOps` into their Compose equivalents, but that widens the change. Those helpers probably need a look separately to confirm their return and parameter types agree with `MeasurePolicy` and `CompositionLocalMap`. `ChipBorder.top` as the vertical arrangement argument also keeps its odd name; I leave it.

The remember sentinel comparison matters. If `Composer.Companion.Empty` isn't the same object the composer returns for an empty slot, `ItemActions` would only be built when `itemChanged` is true, so an empty slot could be left without a click handler. `composerImpl`'s declared type should also be checked against the new `Composer` parameter. A test should compose `ListContent` with a few items and check that the column lays them out, that click handlers are remembered across recomposition when an item is unchanged, and that they are recreated when the item changes.